A `RegisterTask` built through the constructor that takes an app id and app key never gets its main-thread `Handler` or its second scheduled executor. Only the shorter constructor sets them up, so code paths that pass credentials explicitly can hit null fields later. Every way of constructing the task should leave it fully initialised. The class must also compile against the `HttpRequest` that now lives under `networking.http`.

Right now the five-argument constructor (context, appId, appKey, builder, executor) only calls `super`. The three-argument constructor delegates to it with null id and key, and only then assigns `executor2` from `ExecutorProvider.getExecutor()` and creates `handler` on `context.getMainLooper()`. The setup therefore sits at the wrong end of the delegation chain. Anyone calling the full constructor directly gets a task whose `handler` and `executor2` are null. Other overloads that funnel into it probably have the same gap, which still needs a look. I'll move both assignments into the five-argument constructor, right after `super`, and reduce the three-argument one to a plain `this(...)` call. I prefer that to copying the setup into every overload or adding lazy getters, because one initialisation point can't drift, and each instance still builds exactly one handler. The cast of the provider's executor to `ScheduledExecutorService` and the anonymous `Handler` subclass stay as they are. The handler still needs a non-null context with a main looper on every path.

Separately, `HttpRequest` has moved from `network.http` to `networking.http`. That import changes here and in sibling task classes. The base message handler now calls `NetworkClient` instead of `HttpRequests`. A test should construct the task through each constructor and assert that `handler` and `executor2` are non-null.